AccountTest runs its tests against the shared test server without first bringing up the app process state that each test depends on. It should start that state fresh before every test, as the other sign-in and first-run suites now do, so its results don't hang on leftover state or on test order.

Today AccountTest starts and stops the TestServer once per class, through the @BeforeClass and @AfterClass hooks. Nothing runs before each individual test. Its helper signs in as an account and names it, then returns the user, so each test leans on the app-side process being ready. FirstRunTest and SignInTest are getting a per-test call to Host.start(), and SignInTest is also gaining phone and Firebase sign-in tests. So this suite should take part in the same setup. Otherwise it probably keeps whatever process state an earlier test left behind, and it would drift apart from the others.

I'll add a @Before method, startProcess, that calls Host.start() and declares throws Exception, because that call may throw. I'll import Host and org.junit.Before. I'm keeping it per test, not per class, so every test starts clean, and I'm leaving the server lifecycle as it is. What Host.start() resets, and whether calling it more than once is fine, still needs a look. The existing AccountTest tests should still pass when they run in any order.